If the device is rotated while the create-folder dialog is open, creating a folder no longer refreshes the page, so the new folder does not appear until something else reloads the grid. After a rotation, creating "Trip" should still show it on the page right away, as "Trip(0)".

The dialog keeps a mSelectLockerActivity field, and a successful create calls refreshPager on it. The field comment says it must be set before the create button is pressed, so something outside the dialog probably assigns it when the dialog is shown. On rotation the activity is recreated and the fragment is restored by the framework. That assignment probably does not run again, so the field still points at the old, destroyed activity, or is empty. The refresh then goes nowhere.

The simplest fix is to take the field from getActivity() in onCreateView. The view is rebuilt after every recreation, so the field always names the activity now on show. I could look the activity up at click time instead, but setting it when the view is made keeps the existing field and call site as they are. The caller that sets the field before showing the dialog can probably stay, though it is worth a look. I also rewrite the field comment so it says where the value comes from. A test should open the dialog, recreate the activity, create "Trip", and check that the first grid shows "Trip(0)".